On the buyer's order details screen for a paid order, tapping the goods entry should open that goods item's page, the same way it does elsewhere. Nothing checks this today. Buyers need to get from an order back to what they bought, so this path should be tested.

The test for paid and finished details currently opens order PZ2025011000002. For that order, it only asserts that the "取消订单", "立即付款" and "申请售后" buttons are absent. It never exercises the goods row. I want it to tap the goods title "王牌段位 玛莎拉蒂 套装多" and take the intent the activity started from OrderTesting.started. It should then assert that the intent is non-null and that its "h5Url" extra contains "buy/6/2/G202501020002", so the link carries the right goods path and not just any page. The assertion message is the intent's string form, so a null or wrong target is readable on failure.

The title probably sits below the visible area of the details layout. A tap computed from getLocationInWindow could then land off-screen and miss. The fix belongs in the shared OrderTesting.tap helper, not in this test. Before measuring, tap should call requestRectangleOnScreen on the view and then idle the main looper, the way a user scrolls first. That benefits every caller that taps text near the bottom.